The word progress panel reads its word target from its own persistent key, "TARGET/WORDS", falling back to 2000 words. It should instead show the same word target that users set in the writing-targets dialog. That way the progress bar reflects the goal the user actually chose.

Right now the WordProgressPanel constructor calls setTarget with PersistentSettings.getLong("TARGET/WORDS", 2000L). That is a separate store with its own 2000 default. The writing-targets dialog probably edits the word target through the newer settings mechanism. So a user who changes the target there could still see the progress bar measured against the old or default value. The fix is to read Setting.TARGET_WORDS.getInteger(). Then the panel and the dialog share one source, and any default lives with the setting definition rather than being repeated here.

The order stays the same: the target is set before setCount(0L), so the first redraw uses the real target. I still need to check how an int from getInteger feeds setTarget, which currently takes the long from getLong. I also need to check whether Setting.TARGET_WORDS and its default exist, or need adding, in the settings code. Once PersistentSettings is gone from this file, its import goes with it. A test should set TARGET_WORDS to a known value, build the panel, and assert that the bar's target matches it.